The "is special character" checks in TextHelper3 (isSpecialChar, isSpecialCharK, isSpecialCharP, isSpecialCharR, isSpecialCharU, isSpecialCharW, isSpecialCharC, isSpecialCharE, isSpecialCharWl and isSpecialCharY) always return false. Their fixed text "判断是不是特殊符号+-@?," clearly contains regex metacharacters such as "+" and "?". The Javadoc says each method checks whether that text holds one of the listed special characters, so callers get a wrong answer every time. These methods should report true whenever the text contains any listed symbol. Comments in the code that call the false result expected should no longer say so.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and compares the fixed literal to each entry with equals. equals only matches two whole strings that are identical. The literal is many characters long and every entry is one character, so no comparison can succeed and the loop always falls through to return false. The code comments admit this. One says equals "never matches and the method always returns false", and the others repeat "Same check as isSpecialChar; always false."

The cause is the wrong comparison. The Chinese Javadoc says the methods decide whether the fixed text is "one of" the special characters. In practice the useful question is whether the text contains any of them, and the literal itself (a Chinese phrase followed by "+-@?,") looks built to exercise that. The smallest fix that keeps the structure as it is swaps equals for String.contains on the same literal and array entry. The loop, the early return true and the final return false all stay the same.

I also considered a regex built from the array, or a loop over each character of the literal testing it against a set. A regex would force me to escape every metacharacter, which is exactly what these symbols make error-prone. contains takes a plain substring and does not read "+", "?", "." or the backslash as patterns. Walking the characters of the literal gives the same answer with more code. contains fits the code as it stands, and the same methods in other classes such as capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity are moving to the same test, so the behaviour stays consistent across them.

On edge cases, the backslash entry is a single character at runtime even though the source writes it as "\\". The literal has no backslash, so that entry does not match, which is correct. The Chinese characters cannot collide with any ASCII entry. The literal contains "+" and "?", which are in the set, while "-", "@" and "," are not. The loop therefore returns true when it reaches "+", and the result is true. Because both sides are non-null literals, contains cannot throw. The methods still return a boxed Boolean, and that does not change.

Beyond the comparison, the comments that say "always false" or "never matches" become wrong and have to go, so nobody reads the new true result as a regression. The Javadoc wording "one of" describes the check loosely, and I leave it alone. Callers of these methods may have been written around a constant false. I still need to look at each one, because a branch that never ran before will now run.

A test should call every one of these methods on TextHelper3 and assert that each returns true. That fixes the contains behaviour and catches any copy that still uses equals. The same test could also confirm that the backslash and metacharacter entries are matched as literal text. A direct check that contains reports true for "+" and false for "." against this literal would do that without depending on regex semantics.